Several activities use unclear local names such as "pb" for the entered password in the login handler, which makes the code harder to read and maintain. These should get descriptive names so readers understand the code at a glance. Behaviour must not change.

In the sign-in branch of LoginActivity's click handling, the password text is read into a local named "pb". It is then checked as null or shorter than 6 after trimming, and passed to the login call with the account. The name says nothing about what the value holds. I am renaming it to "pwd" at its declaration, in the length check, and in the login call. A rename inside one case block has no effect outside that scope, so validation, toast messages and the request stay exactly as they are.

RegisterActivity has the same "pb" pattern, so I rename it there too for consistency. The same clean-up covers other opaque names in YiXiangActivity, ZiXunInfoActivity and ZhaoPingActivity. There is no new behaviour to test. A successful build and a quick manual login with a short password, which should still show the "密码必须大于6位" toast, are enough to confirm nothing moved.